On the 快3 betting screen, the one-time left-slide hint is supposed to play only once, but it plays again every time it is triggered until the screen is reopened. It should play at most once per screen, matching the saved "already shown" preference.

In K3BettingActivity, two callbacks each check hadShowedLeftSplide. If it is false, they call sl.snapToScreenFirstTime(1) and save "had_showed_left_splide" as true through PreferencesSaver. They never update the field itself. The field is probably loaded from the preference only when the activity starts, so for the rest of that session it stays false, and every later trigger snaps the screen again. The stored value and the in-memory one drift apart.

The simplest fix is to set hadShowedLeftSplide to true right after the preference is saved, in both callbacks. I could reread the preference on every trigger, but that adds a storage read each time and leaves the field misleading. Updating the field keeps the two in step. The same missing assignment appears in both SscBettingActivity variants, so I fix it the same way there. A test should trigger the hint path twice on one activity instance. It should then assert that the snap happens only once and that the preference ends up true.